The WeChat Pay support check in the pay presenter compares the installed WeChat's supported API level against a bare hex literal. That number is opaque and can drift from the SDK's own definition. The check should use the threshold the WeChat SDK defines for payment support.

Right now `PayPresenter` bails out when WeChat isn't installed. It then compares `api.getWXAppSupportAPI()` against the literal `0x22000001`. If the value is below that, it shows the `wx_not_supported` toast using the view's resources. The literal is a magic number copied by hand. Nothing in the code says it is the pay-support threshold, and it won't follow the SDK if the SDK's notion of the minimum ever changes.

The opensdk ships `com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT` for exactly this comparison, so I'll import it and compare against that. I'm not adding a private constant of my own, because that would keep the duplication. The name `Build` might clash with `android.os.Build` if this file ever needs both. I'll check the imports, and an alias could be used if needed. Whether the behaviour stays identical depends on what value the SDK constant has, so I should confirm it. A test should show that a supported API value at or above the SDK constant proceeds, and one below it triggers the toast.